Achievement reports made while the player is signed out are queued and sent on the next sign-in. The queue is never emptied after that replay, so every later sign-in sends the same unlocks and increments again. For incremental achievements this keeps adding steps the player never earned. Each queued report should reach the game services exactly once.

AchievementReporter stores reports made while signed out in Prefs. It keeps a count under "pendingAchievement" and entries keyed by index, such as "pending achievement action 1" and "pending achievement name 1". On sign-in the replay loop walks the entries and calls reportAchievement for each one, committing as it goes. Nothing resets the count afterward, so the next sign-in walks the same entries and reports them again. An unlock repeated this way is probably harmless, but an increment adds steps every time. The fix is to set "pendingAchievement" back to 0 and commit once the loop finishes. I could delete each name, action and step key as well. That is probably unnecessary, because the loop appears to be bounded by the count, so stale entries past zero are never read and later reports overwrite them from index 1. I should still confirm that the queueing side restarts its index from the count.

The existing test only queues an unlock. I'll have it also queue an increment of good_thinker_achievement by 1. Then the pending count is 2 before sign-in, and Achievements.steps holds 1 for that achievement afterward. To cover the bug itself, the test forces a sign-out and a fresh connect on the helper, idles, and checks that the step count is still 1 and "pendingAchievement" is 0. setUp must clear Achievements.steps alongside unlocked so tests don't leak state into each other.